The progress indicator can disappear right after being shown again. If a hide comes in shortly after a show, a delayed hide is scheduled. A show arriving within that delay does not cancel it, so the indicator vanishes while work is still running. A later show should win over an earlier pending hide.

Right now, when a hide request arrives less than 500 ms after the last show, the code posts an anonymous lambda with postDelayed for 200 ms and returns. That lambda sets the view to nextVisible, which was captured as INVISIBLE. If a new show comes in before those 200 ms pass, it sets showTime and makes the view visible. The queued lambda still fires, though, and hides the indicator during an active show. Nothing can cancel that lambda because no reference to it is kept.

I'll hold the delayed hide as a single Runnable field, delayedHide, that makes progressView INVISIBLE. The hide path posts that same instance, and the show path calls removeCallbacks(delayedHide) on progressView before showing. Posting one instance also means that one removeCallbacks cancels the only pending hide, since a repeated quick hide sees showTime reset and hides at once rather than posting.

One edge case needs a look. If progressView is replaced or removed between posting and cancelling, removeCallbacks runs against a different view. I'll check how removeProgressView and inflation interact with this.

A test should do show, then hide within 500 ms, then show again within 200 ms. It should pin that the view is still VISIBLE after the delay has passed.